Line graphs only remember their highest point, and only to draw a marker on it. The highest and lowest values are discarded, so any screen that wants to show a graph's range, such as live-tracking stats under the map, cannot read it back from the graph data.

Today setMaxMin on LineGraphData takes both a max and a min Entry, but it only wraps the max into maxEntry as a single-element list for the marker. The min Entry is ignored entirely. Callers already compute both extremes, so the simplest fix is to keep their y values alongside maxEntry. I don't want to scan the points list again, because that repeats work the caller has already done. I also don't want to hand out the Entry objects, because consumers only need the numbers.

I'll store the y values as doubles, set them inside setMaxMin, and expose getters for both. Before setMaxMin is called, both getters return 0, which is the field default. That default is ambiguous with a real zero value, so I'll document it in the getters' comments. The doc comment on setMaxMin also has to stop saying that only the highest point is kept. The consumers that display stats probably need wiring, and I still need to look at them. A test should check that after setMaxMin the getters return the entries' y values, that both read 0 before it is called, and that the marker list still holds only the max entry.